The shared base class for the host and client network screens is called GameScreen2, and the move type it uses is Move2. Its status fields also carry names like dealt, finished, won, turn and locked that no longer match what they do. Readers can't tell what the timed hand-over chain or the deal sequence means. I want the type and its fields renamed to say what they actually are, with identical behaviour and the network game test still passing.

Today the network screens extend GameScreen2. Its pile-index move type is Move2, which is what resolveMove and findFallbackMove return and what pendingMove holds. The fields are misleading. In ClientScreen, dealt starts the 1.5 s penalty step of the hand-over chain. finished marks the step where the pointer sits on the source pile, won is the forced-move step and locked is the final hand-over. turn holds the winner handed to WinScreen, and delayMillis is the deal-step state machine with values 1000–1003. I'm renaming everything to match its meaning: the base class becomes NetworkGameScreen and the move type becomes IndexMove, since it is a from/to pair of pile indexes. The fields become penaltyPending, pointerAtSource, forcedMovePending, handOverPending, winner and dealStep. This is a rename, plus removing an unused HashSet from ServerScreen and a redundant cast in ClientScreen. No timing, value or condition changes, so the 5.0 s or 5.35 s chain stays as it is. The chain comment should stop pointing at line numbers.

Every use has to follow the rename: ClientScreen, ServerScreen (where winner = 656 replaces turn = 656), the class constructor, and this test. The test names GameScreen2 in its teardown instanceof check and in the card helper's parameter, and Move2 in the forced-move assertion. Both switch to the new names. The test itself should keep pinning the same behaviour: a valid foundation drop resolves to null, and a reserve drop while an ace waits is forced to from 3 to 12.